The banner ad's pending refresh retry keeps running after its screen is destroyed, so it can fire against a dead activity. Tapping the in-house "upgrade" banner also behaves differently from the other upgrade entry points, which only record where the user came from before opening the upgrade screen. Both should stay tied to the screen that shows the banner.

Today the controller keeps a refreshHandler and refreshRunnable for retrying the banner, but nothing ties them to the hosting screen. If the activity is destroyed while a retry is queued, the runnable still runs later and holds the old context. Cleanup also depends on every host remembering to call cancelRefresh. Instead, I'll have the controller observe the lifecycle of its context when that context is a LifecycleOwner and call cancelRefresh on ON_DESTROY. Each host then gets the cleanup without extra code. If the context is not a LifecycleOwner, for example an application context or a wrapper, no observer is attached and behaviour stays as it is now. Those callers probably still need a look. I won't remove the observer, since it goes away with the destroyed lifecycle.

For the upgrade ad, the click handler calls UpgradeScreen.purchaseOnUi(1). Other screens call setEntryPoint before starting UpgradeScreen, so this path should do the same with 1 and then start the activity. Tests should check two things. After the activity is destroyed, advancing the looper runs no refresh. Tapping the upgrade ad opens UpgradeScreen with entry point 1.